Two screens can't be opened through the router. The detail/discovery page has no route under the name "yx:miaopai/DetailFragmentRouter". The friends page in settings has no route under "yx:miaopai/FragmentFriend". That friends page is the one that lists Weibo friends and address-book contacts. Other modules that navigate by those route strings resolve to nothing, so the pages never show up. Both routes need to resolve to the right screens, so navigation from settings and from detail links works again.

Today YxRouterManager registers many string-to-class addresses through registerAddress. The miaopai discovery classes already have routes: DiscoveryInfoFragment under "DiscoveryInfoFragmentRouter" and DiscoveryUserFragment under "FragmentDiscoveryUser". Nothing maps "yx:miaopai/DetailFragmentRouter" or "yx:miaopai/FragmentFriend". Callers that now ask for those names, probably in the settings screens and other modules that change alongside this file, get no target.

The fix is to register two more addresses in the same table. I'll point "DetailFragmentRouter" at DiscoveryFragment from com.yixia.miaopai.faxian.ui.ui, which needs a new import. I'll point "FragmentFriend" at the existing DiscoveryUserFragment, with a short comment saying it is the friends page for Weibo and contacts friends. I'm not writing a separate friends fragment. I'm also not reusing the "FragmentDiscoveryUser" name, because a distinct route name lets callers state intent and lets the target change later without touching them. Two route names will then map to one class. That is fine for the registry as long as it keys on the path. I'll check that registerAddress doesn't reject duplicate classes.

One edge case: DiscoveryUserFragment probably needs an argument or mode to tell the friends list apart from the discovery-user list. The callers need a look to confirm they pass it. I should also confirm that DiscoveryFragment can be built with no arguments, since the router will create it the same way as the other registered fragments. A test should resolve both route strings and check that they return DiscoveryFragment and DiscoveryUserFragment. It should also check that the existing "FragmentDiscoveryUser" and "DiscoveryInfoFragmentRouter" routes still resolve as before.